The fragment code no longer compiles against the updated shared screens and APIs. The US token agreement content can now be null, and the transfer-requirements alert has renamed its callback. The host fragments need updating so the app builds and behaves as before.

UsTokenFragment passes `it.content` from the agreement state straight into `presentUsTokenAgreement`. The content field is probably nullable now, since the call no longer type-checks. Blocking the presentation when content is null would change behaviour, because the readOnly flag and the agreement flow still matter. Passing `orEmpty()` keeps the screen opening with an empty body instead, which matches how FavoriteDriversViewViewModel handles a now-nullable drivers list. `UsTokenTransferRequirementsAlert` has also renamed its `onConfirmClick` parameter to `onOkClick`. The lambda still only clears `transferRequirementsState`, so the alert is dismissed as before.

The same renames run through other fragments: state, onNavigateUp, and the `navController`/`mainActivity` properties replacing the getters. I still need to check that every caller compiles. A test should pin two things. A null agreement content must still present the agreement with an empty string and the right readOnly flag. Tapping OK must null out the transfer-requirements state.